Deleting a profile does not actually delete it. The delete action calls a geo-data refresh, yet it still shows the "profile deleted" toast, so the user is told the profile is gone while it stays in the list. Selecting a profile should also persist the chosen profile id before any reconnect happens. Deleting should really remove the profile, and the select path should stay correct.

In ProfileActionCoroutine, variant 0 is commented as deleteProfile. It shows toast_profile_deleted, but it calls host.settings.refreshGeoData(profileId), so nothing is removed. The header comment even describes 0 as a geo refresh, which hides the mismatch. I'm pointing it at host.settings.removeProfile(profileId) and fixing the comment to say that 0 deletes. The select branch uses withContext with the coreController's dataStore and a SettingWriter, which is an odd way to run a write. It probably doesn't persist the way the reconnect comment expects. DataStore's edit is the normal transactional write: it suspends until the new preferences are committed. So I'll call dataStore.edit with the same SettingWriter(profileId, coreController, null, 24). That keeps the ordering the comment promises, with reconnect requested only after the write finishes. SettingWriter probably needs to fit edit's transform signature, and I still need to check that.

The reconnect call moves from VpnStatusStore to VpnServiceManager.requestReconnect, so the imports change. The withContext import goes and edit comes in. Tests should pin down three things. A delete leaves the profile absent from the list. Duplicate stays unchanged. After a select, the stored selected id equals profileId before any reconnect. Stores persist across tests in the same JVM, so tests need to clear the store in teardown.